When the phone's language uses a comma as the decimal separator, as in German, the basic report does not come up properly after the 24 readings are taken. It should open from report generation with its name, organ labels and bar chart filled in, exactly as it does in other locales.

The report is built from the 24 stored readings under "dianzuzhisList1" to "dianzuzhisList24". GenerationReportActivity, opened with openType 1, hands off to TestReportActivity. Somewhere on that path the numbers are probably turned into text with the default locale and then read back or compared as if they used a dot. Under Locale.GERMANY that gives "1,5", and parsing it probably throws or yields wrong values, so the labels never appear. I still need to find the exact calls. The fix I favour is to pin number formatting to a fixed locale, or to keep the values numeric, wherever the text is parsed or used as data. Display strings can stay localized. Patching the parse side to accept commas would only hide the inconsistency.

The test sets the default locale to Germany and restores it in a finally block so other tests are not affected. It stores whole-number readings from readings(), launches the generation screen and follows the started intent to TestReportActivity. It then waits for tv_x2_top_1 to read "肺" and checks that tv_name shows "张三" and that chart1's first data set has 24 entries.